The health screen binds to the step-counting service when it loads but never unbinds, even after the screen is destroyed. The binding and its connection leak past the fragment's lifetime. Leaving the screen should release the service binding cleanly, alongside the existing step polling timer.

Right now the fragment calls a bind with an anonymous connection object and Context.BIND_AUTO_CREATE. That connection's callback reads remote values and then starts the step timer. In onDestroy the fragment only cancels stepTimer, so the binding stays alive. The anonymous connection also holds the fragment, so it probably keeps the fragment in memory and keeps the service bound with nothing using it. Android also tends to warn about a leaked ServiceConnection when the owner goes away.

To unbind I need the same connection instance I bound with, so I keep it in a nullable field. I capture it with also at the bind site rather than pulling the anonymous class out into a named object, which keeps the change small. In onDestroy I unbind through mActivity only when the field is set, so a screen that never bound does nothing. I should check that mActivity is the same context the bind goes through, or the unbind could fail. A test should destroy the fragment and confirm the service is unbound and the timer is cancelled.